The image loader has a misleading local name and an unclear comment. In loadGridImage the cross-fade factory is called numberInstance, which says nothing about what it is. The loadFolderImage comment points to "s" and "e" instead of real members. Both should describe the code accurately so readers don't have to guess.

In loadGridImage I build a DrawableCrossFadeFactory with cross-fade enabled and pass it to DrawableTransitionOptions.with. It is held in a local named numberInstance, which suggests a number formatter. I want to rename it to crossFadeFactory in both the declaration and the transition call. Behaviour stays the same: the override(200, 200), the placeholder from RequestOptions and the target imageView are untouched.

The comment above loadFolderImage says the loader "overrides s" and passes 8f "to e". Those letters name nothing a reader can find. The intent is that setResource is overridden so the bitmap is wrapped in a drawable with corner radius 8f before it is set on imageView. I'll spell that out. I should check the target's body to confirm setResource and the rounded drawable really are what it uses. Then the comment won't claim something the code doesn't do.

The same single-letter references probably appear in comments in other files, such as the binding classes and the other ImageEngine. Those should get the real method names too. Since this is only a rename and comment wording, there is no new behaviour for a test to pin down. A compile check is enough.